The event that widget setting screens post to tell the preview fragments to refresh is named EmptyFinalEvent. The name says nothing about its purpose, so readers of the subscribers and posters cannot tell what it signals. It should carry a name that says it means widget settings changed.

Right now WidgetVerticalSettingActivity.onStop calls WidgetHelper.notifyAllWidgets and then posts an EmptyFinalEvent on the default EventBus. WidgetLineSettingActivity posts the same event after saving. LineWidgetFragment and WidgetSettingFragment subscribe to it on the main thread to rebuild their previews. The class itself is an empty Serializable marker, and its comment does not tie it to widget settings. I'll rename it to WidgetUpdateEvent rather than adding a new event next to the old one. Keeping two types would let posters and subscribers drift apart.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to switch together, or refreshes silently stop firing. That covers both setting activities and both fragments, plus their imports and the comments that name the type. Other users of the old name still need a search. A useful check is that leaving the vertical settings screen still refreshes the fragment previews.